Across the label-based routines, every label hands back and compares against a bare -1 to mean "carry on, no jump". The magic number hides what it means next to named states such as LABEL_EXIT. It is also easy to mistype or mix up. The "normal end" result should be spelled with a named constant everywhere, so the dispatch contract reads plainly. Behaviour must stay exactly the same.

Today each routine's main stores a label's result in _Sys_PostGlobus and checks it with != -1. Any other value, such as LABEL_EXIT, goes straight back to the caller. Each label also ends by setting _Sys_ReturnTo to -1 and returning -1. The sentinel is spread as a literal across many generated-style classes, while its siblings already have names like LABEL_EXIT. I plan to use LABEL_NULL for it. It is probably defined on jRunTime or a shared constants holder. I still need to confirm it exists there and that its value is exactly -1. Otherwise every != comparison changes meaning.

This is a mechanical swap, so I will only replace the literal in the comparisons, the _Sys_ReturnTo assignments and the returns. Control flow stays as it is, including the INITALISE-before-CHECK_ID ordering in this file. I should grep for any leftover -1 tied to labels, for example in invoke() dispatch, so the convention stays the same throughout. I will leave the existing "-1 means carry on" comments alone, since they still describe the value. A test should pin that a label finishing normally still lets main continue and return LABEL_NULL, and that LABEL_EXIT still short-circuits.